On the refund screen for an order, a lesson the user never ticked can show up as checked when they scroll. With an order that has many lessons, ticking the first one makes some rows further down the list look checked too. The user cannot trust what they see before asking for a refund, and may pick the wrong lessons. Each lesson's check should reflect only whether that lesson was chosen, however far the list is scrolled. A regression test should guard this.

The refund lesson list in OrderRefundListActivity is a RecyclerView whose rows each carry a cb_check CheckBox. My guess is that the checked state lives on the recycled row view, or in a listener that stays attached when the row is rebound, and not on the lesson it stands for. That would explain the symptom: once the first row is ticked, a holder that gets reused further down keeps its check. Short lists never recycle, so the bug only appears once there are more lessons than fit on screen. That is also why none of the current tests catch it.

The fix probably belongs in the adapter that binds the lessons. The selection should be kept per lesson, by position or lesson_id. Binding should set the CheckBox from that state every time, and the old listener should be cleared before the state is set so a rebind does not fire a spurious toggle. I still need to read that adapter to confirm where the state lives now. Whatever builds the refund request from the selection should read the same per-lesson state.

For the test I am seeding the fake backend's order_refund_lessons collection with one order, DD2001, holding 30 lessons numbered 601 to 630. That is far more than one screen, so holders must be reused. I open the activity through its newIntent, wait until the list has 30 items, and click row 0. Then I walk rows 1 to 29 through the row helper, which I expect brings each into view and binds it. Each must be unchecked, and the failure message names the lesson. Finally row 0 must still be checked after all that scrolling.